The sectors screen no longer compiles against the updated partner and view-model APIs. The PartnerActivity launch arguments, the sectors LiveData access and the observer's error callback signature are all out of step. It needs to be brought back in line so that tapping a sector opens its partners again.

SectorsFragment still launches PartnerActivity.start with offersNavigationEnums, searchFilter and partnerName. It reads viewModel.sectors as a property, and it overrides onError with message as MutableList<String?>. The surrounding code has moved to accessor functions: the presenters now expose getNavigationType, getQrCode and getToolbarTitle, and SearchFragment calls getSearchFilter/setSearchFilter. Error callbacks elsewhere now take a non-null List<String>. So this fragment's overrides and named arguments probably no longer match, and the build fails here.

I'll pass navigationEnums, offerSearchOfferFilter and title to PartnerActivity.start. The filter is still built from sector.id only when it is non-null. I'll call viewModel.getSectors() and give onError message: List<String>, the same as the News, booking-form and SectorsPartners fragments, rather than loosening the base callback. SectorsPresenter.applyFilter now takes a non-null String, so its call sites need a look. A test should check that a sector with no id still opens the screen with a null filter and its name as the title.